BookEditModel's reactive code is hard to follow. It builds and manages its background work through types and calls named exr, ext, eye, eyh and fjd, and methods like mvl and mvm, imported from app.discover.adapter. Nobody reading the class can tell what these are, which thread work runs on, or what the presenter is asked to keep track of. Sibling classes are moving to the plain RxJava types at the same time. This class should express the same work in those familiar terms, with removal, record updates and disposable bookkeeping behaving exactly as they do now.

Today BookEditModel does two reactive jobs. For removals, it zips BookApiRepository.INSTANCE.removeFromLibrary and removeReadingData. Each has an onErrorReturn, so one failure becomes an error response and the other result still arrives. The result goes to onRemoveResult. In updateRecords, it creates an observable around applyRecordChanges, subscribes on fjd.mvl(), observes on eye.mvm(), and routes success to onUpdateSuccess and failure to onUpdateError. In both paths the subscription sits in a Ref.ObjectRef, is cast to eyh, and is handed to the presenter's addDisposable, then passed to removeDisposable once results come in.

The problem is only readability and consistency. The names exr, ext, eye, eyh and fjd say nothing about their role. From how they are used, exr is probably the observable type, ext the emitter, eyh the disposable, fjd.mvl() an IO scheduler and eye.mvm() the main-thread scheduler. I plan to write the standard names at each use site: Observable, ObservableEmitter, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am choosing this over keeping the cryptic names with a comment, or adding a thin alias of my own. The other classes changing alongside use the RxJava types directly, and a second layer of names would keep the confusion. The real risk is getting the mapping wrong. If mvl were not actually an IO scheduler, or mvm not the main thread, applyRecordChanges could end up on the UI thread or the view could be touched from a worker thread. I need to check that mapping before committing to it.

The rename only compiles if its neighbours agree. BookshelfPresenter's addDisposable and removeDisposable must accept Disposable. The repository's removeFromLibrary and removeReadingData must return something Observable.zip accepts. The presenters and loaders in the same change already call removeDisposable with a Disposable, so this is probably one coordinated switch, but the presenter signatures and the repository return types still need a look. The applyRecordChanges parameter also becomes ObservableEmitter, to match what Observable.create passes in.

The edge cases are the existing null guards, and none of them change. When there is no presenter, nothing is registered, and onRemoveResult only writes its log line. A null records list changes nothing but still reports success. The null check on disposable.element before registering stays. On the update path, removal from the view happens after notifyState in both the success and the error handler, and that order is unchanged. The cast target changes, but the object it refers to does not.

A test should pin down a few things. Through updateRecords, applyRecordChanges runs off the main thread and onUpdateSuccess or onUpdateError runs on it. The disposable given to addDisposable is the same one later passed to removeDisposable, on both the success and the error path. The removal zip still delivers a pair when one of the two calls fails. With no presenter set, no disposable is registered and nothing throws. A test scheduler hook can stand in for the real IO and main-thread schedulers.